The scroll-driven header styling in ScrollStyleListener is hard to read and maintain because it reaches views and helpers through meaningless names: the bar is `self.b`, the folded-state title is `self.o`, and the colour blender is `activity.evaluator`. Anyone changing the fold behaviour has to cross-reference the layout to work out what each one is. These should be renamed to say what they are. How the header looks and behaves while scrolling must stay exactly the same: transparent at the top, white when folded, blended in between.

The listener computes `fraction = scrollY / dis`. At or below 0 it moves to UNFOLD: the bar goes transparent, the status bar font is set for a dark background, and the title is hidden. At or above 1 it moves to FOLD: the bar turns white, the status bar font flips, and the title is shown. Both end states restyle only when the state changes. In between, the background is blended from transparent to white with the activity's ArgbEvaluator on every event, the title stays hidden, and the state is SCROLLING. The outer else branch always resets to UNFOLD and transparent. None of this logic needs to change. The only problem is that `b`, `o` and `evaluator` tell the reader nothing.

`b` and `o` are view-binding fields, so their names come from the view ids in the layout. I'll rename those ids to `contentLayout` and `titleText`, which regenerates the binding, and rename the activity's property to `argbEvaluator` so its type is obvious. I could add local aliases inside the listener instead, but the bad names would then survive in the layout and the activity and come back wherever else they are used. The layout XML, the activity, and any other code that uses these ids or the property all have to change together, or the build breaks. The nearby comment still talks about "View o" and probably needs a look too.

There is no new behaviour to test. The build passing is the main guard. A quick check on a device should still show a transparent bar at the top, a smooth blend while scrolling, a white bar with the title visible only once fully folded, and the status bar icon colour switching at the two ends.